The UI tests and their seeded fixture data use the names of real Beijing housing developments as sample projects: 望京金茂府, 亦庄金茂悦, 首开龙湖天璞 and 中海寰宇天下. These names belong to actual developers and brands. They should not appear in test data that ships with the project. Every sample project should be renamed to a made-up but plausible name, consistently across all tests and fixtures, so that screens still render and every assertion still passes against the new names.

The operation-jobs tests check the deal-news screen, its empty state and the exhibition list by looking for literal project names. The names are 望京金茂府 in the deal headline "望京金茂府成交一套" and 亦庄金茂悦 as the single recommended project. The exhibition test taps "参展项目(2)" and expects 望京金茂府 next to 北辰墅院1900. These strings come from fixture data served by the test server, and other suites assert the same names: customer, manager, report, pusher, shangji and city-event tests.

I'm choosing one fictional replacement per real name and using it everywhere. 望京金茂府 becomes 望京澄园, 亦庄金茂悦 becomes 亦庄悦澜, 首开龙湖天璞 becomes 北苑云璞 and 中海寰宇天下 becomes 东坝寰庭. Those with a district prefix keep it, so searches such as "type:et_search_key=望京" still match the suggestion. A generic placeholder like "项目A" would lose that, and it would make screens harder to read. 北辰墅院1900 already looks invented, so I leave it alone.

The fixtures the server returns probably also need the same renames, along with any composed strings. Examples are "为您推荐1位意向…的客户", "项目名称：…" and "王建国 已到访 …". The route parameter in matchcustomerlist must keep matching the fixture. The negative assertions matter just as much: "!screen.contains" checks for the old names would pass trivially if they were left stale, so I must update those in step. Afterwards I should search the whole project for each old name to confirm none remain in tests or fixtures. The existing assertions stay as they are, only with the new names.